The plugin code carries dead locals that are never read, which clutters the code and probably produces compiler or IDE warnings. Examples are a preallocated fit-parameter array that is overwritten at once, an unused result string and an unused ROI bounds rectangle. The plugins should be cleaned of these without any change in behaviour.

In ComparePSFs the fitting routine declares FitParams as a new double[5]. The array returned by GFitter.doGaussianFit then replaces it right away, so that allocation does nothing. A String Fitresult is initialised and never used. Later, before the loop over open images, a Rectangle rctgl is taken from EvalRoi.getBounds() and never read in that scope. The bounds used for the coordinate conversion come from the separate rctgl in the fitting method, which stays. The same pattern shows up in the other plugins, so I am cleaning them together rather than leaving some warnings behind.

I am declaring FitParams at the point where doGaussianFit assigns it, not keeping the separate declaration. That keeps the scope tight. Dropping the declaration alone would not compile, because the variable has no other declaration. I keep EvalRoi because other code may still use it; that needs a look. No behaviour should change. A test only needs to confirm that the fitted x, y and z output in xyzresult is the same as before for a fixed image and ROI.